The auth and settings screens tag their interactive elements ("auth.pwd.submit", "auth.employer.submit", "auth.phone.send" and others) through a helper named t37.a, whose role is unclear to anyone reading the code. These tags are what UI tests use to find elements. The tagging should be plain and recognisable, so it is obvious that each element carries a test tag and the tests can rely on it.

In PayrollLambda the password submit button and the employer submit button get their modifiers from t37.a(Modifier.Companion, "auth.pwd.submit") and t37.a(Modifier.Companion, "auth.employer.submit"). The tag strings are clearly meant to be test tags, but a reader has to guess that from the name t37.a. I'm switching both calls to TestTagKt.testTag with the same receiver and the same string, and adding the androidx.compose.ui.platform.TestTagKt import. The tag values stay exactly as they are, so any existing lookups by tag keep working. The remember logic around these buttons, the changedInstance checks and the SubmitLambda caching, stays as it is.

I'm not wrapping this in a local helper or keeping t37.a as an alias, because that would keep the indirection I want gone. The same replacement applies everywhere the pattern appears: the account delete tile in ScreenContentLambda7, the OTP and phone buttons in ScreenContentLambda9, and the phone and employer fields in ScreenContentLambda8. In some of those places, testTag wraps a semantics or heightIn modifier instead of Modifier.Companion. In SiteTimeComposables, nm7.a similarly becomes ComposedModifierKt.composed. Whether t37 has other callers, or can be deleted, still needs checking. A UI test should confirm that each tag, for example "auth.pwd.submit" and "auth.employer.submit", finds exactly one node and that clicking it still triggers submission.